The home screen cell layouts (news, services, start and upcoming) have moved to data binding and now generate binding classes with shorter names that no longer carry the "Fragment" part. The home cell adapter still refers to the old generated binding classes, so the module no longer builds. The adapter should create each cell from its existing layout file under the new binding types, with every view type still mapped to the same layout and view holder, so the home screen renders exactly as before.

In onCreateViewHolder, the adapter picks a holder by view type. Type 1 builds a CallbackCellViewHolder from the news cell, 2 a ListCellViewHolder from the services cell, 3 a SettingsItemViewHolder from the start cell, and anything else a HomeCallbackHolder from the upcoming cell. Each one calls the static inflate on a class named after its layout file, such as HomeFragmentNewsCellBinding. The layout files keep their names (home_fragment_news_cell and so on), but the binding classes are now probably declared with custom names in the layouts' data blocks. So the old class names are no longer generated and these references fail.

I'll swap the imports to the new binding types and inflate through DataBindingUtil.inflate. I'll pass the type parameter and the layout resource explicitly, along with the same parent and the same false attach flag. Calling the static inflate on the renamed classes would probably also work. The explicit form makes the link from each layout file to its binding type plain at the call site, now that the two names no longer match. It also goes through the data binding component path, which these layouts now rely on. For this to compile, R.layout has to resolve in this file, so I need to check the R import. The constructors of the four view holders probably take the old binding types, and they also need a look and updating wherever they are declared.

The view-type branches stay as they are, including the else fallback to the upcoming cell. A test should inflate each view type against a real parent. It should check that each type returns the expected holder class and that its binding comes from the matching layout, so a mix-up between, say, the services and start layouts is caught.